ApiClient has piled up many alias accessors that all hand back the same object: payStage, alipay, account, wechatPay, getVipApi and getOrderApi for payments, and similar sets for profiles, galleries and the general client. Readers can't tell they are the same, and callers drift between names. Each group should have one accessor, with every caller using it, so the API surface is easy to read and keep up.

In ApiClient today, each API group has one real accessor plus a handful of thin wrappers. For payments, getVipApi calls connect() and returns the shared payments object. getOrderApi, payStage, alipay, account and wechatPay only delegate to it. The class comment even says the accessors of one group return the same object. In this activity, the pay-stage lookup, the Alipay order string, the account-money payment and the WeChat pay data each reach PayApi through a different alias, which suggests four separate services when there is one. I'm collapsing each group to one name. For payments I'm renaming the real accessor to getPayApi, since "VIP" is too narrow for stage info and wallet payments. The other groups keep getInstance, getService and getProfileApi, and their aliases go.

Behaviour stays the same because every alias went straight to the underlying accessor. getPayApi still calls connect() before returning payments, so it is still rebuilt when DataConfig's server changes. Keeping the aliases as deprecated methods is an option, but they would keep inviting the same drift. Removing them lets the compiler point to every caller. That covers this activity, VIPJoinActivity, AccountActivity, DetailActivity, UserEditDescriptionActivity, MyRequestDetailActivityOld and probably other files that still need a look. A build that compiles is the main check. A small test could pin down that getPayApi returns the same instance on repeated calls and a fresh one after the server URL changes.